The reset-password component implementation still refers to the customer and preference types by their old names, CustomerEffects and BooleanPreference2. The rest of the injection layer, including the edit-profile, lock-setting and set-pin component implementations, is moving to CustomerManager and BooleanPreference. Unless this component follows, it will probably no longer compile against its interface, and that blocks the build. The goal is for the reset-password component to expose and provide the same objects as today, typed with the current domain names, and with no change in behaviour.

Right now ResetPasswordComponentImpl imports CustomerEffects and BooleanPreference2. getSessionStore returns a CustomerEffects obtained from appComponent.getCustomerUseCase(). getRateRepository returns a BooleanPreference2 obtained from appComponent.getProfilePreference(). The nested CustomerEffectsProvider implements Provider<CustomerEffects>. Both getters wrap the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The sibling component implementations are switching their imports and overrides to CustomerManager and BooleanPreference. So the ResetPasswordComponent interface and the AppComponent accessors probably now declare the new names as well. I still need to confirm that, because if they do, the @Override methods here stop matching.

The fix is purely about types. I'll swap the two imports, change the return types of getSessionStore and getRateRepository, and retype the provider's generic and its get() method. The AppComponent calls, the checkNotNull wrapping and the message text all stay as they are. I'm keeping the method names and the CustomerEffectsProvider class name unchanged. The set-pin and lock-setting components rename their getters, but this component already uses getSessionStore and getRateRepository. Renaming the private provider class adds nothing for callers and only makes the change bigger.

Once these edits are in, I should search for any leftover references to CustomerEffects or BooleanPreference2 elsewhere in this component and in its callers. There's no new logic to test. Compiling against ResetPasswordComponent is the main check. A small test could assert that getSessionStore and getRateRepository return exactly the instances from getCustomerUseCase and getProfilePreference. It could also assert that a null from either accessor still throws with the same message.